When the weather settings screen gets the device's stored weather display settings, toggling back to what the device reports can resend a wrong specific time: the hourly setting goes out before the screen shows the stored time. The settings should go back unchanged, and reopening the screen should show exactly what was set, time included.

In mSubscribe for NetTempDispEvent I copy model1, model2 and model3 into specifc, outdoor and indoor first, so that any listener fired by setChecked resends the device's own values. The time text is the exception. text_specifc is filled only inside the model1 branch, once in each arm, and that comes after switch_button_hourly.setChecked. If the hourly listener fires there, its resend probably reads the time from text_specifc, which still holds an old or empty value. The stored time gets overwritten.

The fix is to set text_specifc from returnTime(event.time_second) once, next to the field assignments and before any switch is touched. Both branches filled it anyway, so it still shows the stored time when the specific flag is off, and the duplicate call goes away. I'll update the method comment to match. A test should pick a time such as 7:05, flip the hourly, specific and outdoor switches, reopen the settings and check that the time text and the values the device receives keep that time.